The full-screen image viewer has an unclear name, "Visualet", which says nothing about what it does. Rename the viewer screen, its page fragment and its layout so the name plainly describes a photo viewer. Every screen that opens the viewer must keep working the same way.

Today ProductViewFragment opens VisualetActivity when a product image is tapped and the device is connected. It first calls pauseBackground on the hosting Communicator. It passes the image URL list as the Serializable "imgUrls" extra and the tapped index as "imagePosition". The activity shows one FragmentVisualet page per URL, and its layout is activity_visualet. I am renaming the activity to PhotoViewActivity, the fragment to FragmentPhotoView and the layout to activity_photoview. A wrapper or alias under the old name would only keep the unclear name alive.

Because the class moves, every caller needs its Intent target updated, and callers outside its package need their import updated too. That covers this fragment, MyProductViewFragment, ProductInfoActivity, MyProductFavouriteViewerActivity and comments that mention the old name. The manifest entry probably needs the same rename, which still needs a check. The extra keys stay the same. Tests should assert that the started component is PhotoViewActivity, that "imgUrls" and "imagePosition" still arrive, and that the viewer opens on the tapped page.